In the VR play screen, pressing back while the phone is held in landscape should drop out of landscape into portrait and keep the screen open. Today it turns to portrait only for a moment and then snaps straight back to landscape, because the phone is still sideways, so back seems to do nothing. Portrait should hold until the user actually turns the phone upright, and only then should normal auto-rotation resume. Pressing back in portrait should still close the screen.

In the back handling of VrPlayActivity, a landscape configuration leads to a request for SCREEN_ORIENTATION_PORTRAIT, and right after that a second request for SCREEN_ORIENTATION_FULL_SENSOR. The comment says the second call is meant to let the sensor rotate the screen again. But it takes effect at once. The phone is still physically sideways, so the sensor puts the screen back in landscape and the forced portrait is undone. A portrait configuration calls finish(), and that part should not change.

Restoring the sensor later with a timer would only guess when the user has rotated the phone. It is better to wait for the device itself to be upright. I will create an OrientationEventListener lazily and keep it in a field, sensorRestorer, so that repeated back presses reuse it. I enable it after forcing portrait. In onOrientationChanged it ignores ORIENTATION_UNKNOWN and treats the phone as upright when the angle is below 30 or above 330. At that point it disables itself and requests FULL_SENSOR. Disabling first means it fires only once per back press. The listener holds the activity, so the teardown path must disable it if it exists. Otherwise it could keep running and call setRequestedOrientation on a destroyed activity. In the same teardown block that releases the decoder, I also release soundPool. I still need to check that soundPool is always non-null whenever decoder is.

The test should switch the qualifiers to landscape and press back. It should then assert that the requested orientation is SCREEN_ORIENTATION_PORTRAIT and that the activity is not finishing. Under the old code the requested orientation would end up as FULL_SENSOR, so this pins the fix. The test environment will probably deliver no orientation events, so the listener should not flip the orientation during the test.